Several activities compare request codes and adapter view types against bare numbers such as 1 and 233. In the plant detail comment screen, the write-comment request and its result check each repeat the literal 1, and only a comment ties them together. A reader cannot tell what these numbers mean, and one changed call site silently stops triggering the reload. Each code should have one named source.

Right now the comment screen launches the write-comment screen with startActivityForResult(intent, 1) from two branches. onActivityResult reloads via markInitialized only when requestCode == 1 and resultCode == RESULT_OK. A comment explains that 1 is meant to match REQUEST_WRITE_COMMENT, so the named constant is probably already declared in this class. I'll confirm that before using it. If it isn't declared yet, I add it with the value 1 so behaviour stays identical. Both launch sites and the check should reference REQUEST_WRITE_COMMENT, which makes the comment about the number obsolete, so I shorten it.

Some related cleanups go with this. The photo-picker screens use 233 and should use PhotoPicker.REQUEST_CODE. The add-tile view type 1 should use PhotoAdapter.TYPE_ADD. Before swapping, I need to check that the library constant really is 233 and that TYPE_ADD equals 1; otherwise results would silently be ignored. The code 666 stays a literal for now. A test should launch the comment writer, return RESULT_OK, and assert a reload. It should also return a cancel and assert that nothing reloads.